The base list adapter's public fields and constructor parameters have misleading names. The field called spanCount actually holds the item layout resource that rows are inflated from, and the selection state has unclear names. The row binding code needs to read the item layout, the selected items and whether selection mode is on, under names that say what they are. Existing selection behaviour must not change.

Today the constructor takes (layoutResId, spanCount), passes the first argument to super and stores the second in a field named spanCount. The row provider registered with addItemProvider(new AdapterItemProvider(this, 2)) inflates that second value as its layout, through getLayoutId(). So the names are swapped relative to what the values do. I am renaming the parameters to (spanCount, layoutResId) and the field to layoutResId. Positions do not move: the first argument still goes to super and the second is still stored. Existing positional callers therefore keep working without edits. I am renaming rather than reordering arguments for the same reason, since reordering would force every call site to change. The other fields also get names the provider can use plainly. selectedItems becomes selectedMap, allChecked becomes selectMode (a nullable Boolean that the provider compares against TRUE to show ivSel), and notFromUser becomes allSelected. I still need to check whether anything elsewhere reads the old field names.

toggleSelect keeps its logic. It clears the flag, puts or removes getItem(position) in the sparse array keyed by position, and calls notifyItemChanged for that row. The provider reads the same array through holder.getAdapterPosition(). A test should pin down three things. Toggling twice adds and then removes the entry. The flag becomes false after a toggle. getLayoutId() returns the second constructor argument.